View lookups in the YouTube video list dialog, and in many other dialogs, activities and fragments, go through an unclear `R.ViewIds` class and not the standard `R.id` that Android generates for view identifiers. The lookups should use `R.id` throughout, so that they agree with the usual resource conventions, with generated resources and with tooling, and so that the project builds consistently once the nonstandard name is gone.

In `onDialogCreated`, the dialog finds each of its views through `findViewById2(R.ViewIds.*)`. These are the container whose height is set to 80% of the screen height, the tab icon and search icon `RemoteImageView`s, the `TabStripView`, the `PagerView`, and the dismiss view `inr`. `R.ViewIds` is not the nested class Android generates for view ids, and the same pattern runs through `TabbedListDialog`, `FollowListDialog`, `BlacklistActivity`, `HomeTabsFragment` and other classes. The fix is to point every reference at `R.id` and keep the same field names (`azk`, `itj`, `aud`, `exk`, `exl`, `inr`). I am not keeping `R.ViewIds` as an alias. Two parallel names for the same ids would invite drift, and the other classes are moving to `R.id` as well.

This is a rename only. The casts, the listeners, the pager setup and the stats report all stay as they are. The main risk is a file that imports `R.ViewIds` directly, as `BagGiftFragment` does. Such a file needs its import and its bare `ViewIds.` references rewritten, or it will not compile. I still need to search the whole project for leftover `ViewIds` references. A check should confirm that the project compiles and that the dialog inflates, with the tabs, pager and close button all resolved and not null.